Some reflection helpers in this Kotlin file use terse local names like `ret`, `par` and `old`. Those names do not say what they hold: a return-type descriptor, concatenated parameter descriptors, or the earlier accessibility state. The variables should get descriptive names so the descriptor-building and accessibility-toggling code is easier to read and review. Behaviour must stay exactly the same.

`Method.getDescriptor()` and `getMethodDescriptor(returns, vararg param)` each build a JVM method descriptor. They compute the return-type descriptor into `ret`, join the parameter descriptors with no separator into `par`, and return "($par)$ret". The private inline `use` extension on `AccessibleObject` keeps `isAccessible` in `old`, turns access on if it was off, runs the block into `ret`, and restores access only when it was off before. `ret` means a descriptor string in one place and an arbitrary block result in another, and `old` hides that it is a Boolean about accessibility. I'll rename them to `returnDescriptor`, `paramDescriptors`, `wasAccessible` and `result`. These are purely local renames, so no callers or other files are affected.

I am leaving the structure as it is. In particular I'm not wrapping `use` in try/finally, even though its comment notes that the member stays accessible if the block throws. That would be a change in behaviour, not a readability fix, and it belongs in a separate change. Existing tests on descriptor strings and accessible-member use should pass unchanged. A useful check is that the "(params)return" form with no separators stays identical.